The question screens, such as Fiftyseven, cast every findViewById result to TextView, Button or AdView. Current SDKs make these casts redundant, so the IDE flags each one as a warning. Clear that noise so real warnings stand out, with no change in behaviour.

In onCreate, Fiftyseven looks up i57, ba57, bb57, bc57 and mAdView through findViewById and casts each result by hand. Since API 26, findViewById is generic and returns a type parameter that extends View. The compiler infers that type from the assignment target: i57's declared TextView, the Button fields, and the local AdView. That makes each cast redundant, and lint reports every one. The same pattern is repeated in Fiftysix, One, Four, Five, Six, Eight, Nine and probably every other screen, so I'm applying the identical cleanup across all of them rather than to one file.

The alternative would be view binding, which would remove the lookups entirely. That is a bigger structural change than this warning cleanup needs. Only the explicit cast goes. The IDs, the declared field types and the ad request code stay exactly as they are.

One edge case: inference depends on compileSdk being at least 26, which I should confirm in the build config. A runtime type mismatch still throws ClassCastException, just at the assignment instead of the explicit cast. No new test is needed. A clean compile plus launching one screen and checking that the answer, next and back buttons and the ad still work should cover it.